Two problems on the guide detail screen. First, if an audio download starts, the user leaves the screen and comes back, and the network then drops the download, the audio button stays greyed out. The tour's audio can't be fetched again without restarting the app. Once the download is over, the button should be usable again.

Second, the storage-full notice that is meant to close its screen closes it as soon as the phone is rotated, before the user has read it. The screen should close only when the user taps OK.

Starting with the audio button. Tapping it in `GuideDetailFrag` disables the button while the download runs. When the fragment refreshes its audio state and finds the guide neither downloading nor downloaded, it hides `mProgressAudio`, resets the label to `btn_guide_audio` and clears the play icon's level. It never turns `mBtnAudio` or `mBtnPlayAudio` back on. On a normal path something else probably re-enables the button. After a pause and resume, though, the refresh runs again and the button keeps whatever disabled state it had. When the download later fails, that same branch leaves it disabled. The fix belongs in that branch: the "ready to download" state should own its enabled flag and set both views enabled, instead of relying on whichever listener happened to fire. While I'm in this fragment, the item download assigns a new subscription to `mItemDownloadSubscriber` without disposing the old one. A repeat download could leave two consumers attached, so I dispose the previous one before subscribing again.

Now the notice. `StorageFullDialog.onDismiss` finishes the activity whenever its arguments carry `FINISH_ACTIVITY` as true. A rotation tears the dialog down, and that teardown dismisses it too, so the activity finishes when only a configuration change was meant. I could try to tell a user dismissal apart by hooking the positive button. But `onDismiss` already covers OK, back and outside taps. The smaller change is to finish only while the fragment `isResumed()`. During rotation teardown the fragment is no longer resumed, while a tap on OK happens while it is. The no-arguments case stays as it is, leaving the activity open.

On edge cases: if the user backgrounds the app with the notice up, the dialog isn't dismissed at that point. When they come back, the fragment is resumed again before they tap OK. I still need to check that the restored dialog after rotation carries its arguments, so that OK on the recreated instance still finishes the activity.

For tests, first the audio case. I delete the guide's audio and point the server at a local socket that accepts connections but never answers. Then I tap audio, pause and resume the screen, and check that the button is disabled. After that I wait until `isDownloadingAudio` is false, idle the looper and check that the button is enabled. I restore the server path in a finally block. Second, the notice case. I show `StorageFullDialog.newInstance(true)`, recreate the activity and check that it isn't finishing. Then I tap POSITIVE on the latest MaterialDialog and check that it is.